Several screens repeat the same guard: build an intent that may be null when nothing on the device can handle it, then start it only if it is not null. The rate button in the save-image dialog is one. This duplication should become one shared behaviour so a missed null check cannot crash a screen.

Today the rate button's click listener asks `intentProvider.openAndroidAppWebPage` for the store-page intent. A comment explains that this intent is null when nothing can show the page. The listener calls the fragment's `startActivity` only when the intent is non-null. It then calls `rateViewPresenter.onRate()`, hides the view and logs the analytics event. The "edit with Digimage" actions in the images fragment and the image slider activity use the same null-check-then-start shape. I want one small static helper in the utils package that takes a context and a nullable intent and does the guard. Each call site then becomes one line, and the null contract lives in one place.

I am moving from the fragment's `startActivity` to the view's context. That context should be the hosting activity, so starting from it needs no new-task flag. Starting from a plain application context would fail. The steps after the start still run whether or not the intent was null, so the presenter call, hiding the view and logging stay the same. Tests should pin down two things. The helper does nothing for a null intent and starts a non-null one. The rate click still hides the button and logs when no store handler exists.